IconPackLoader3 still depends on the old PackDataSource and IconDispatcher types, and it subscribes through the LauncherModel's widget registry. The codebase has moved to new abstractions, so this class needs to take the current data-source and dispatcher types and subscribe to the model's item list. Until then it stays out of step with the rest of the code and may not compile against it.

Right now the constructor takes a PackDataSource for dataSource and an IconDispatcher for dispatcher. The init block casts the AppsProviderHolder to LauncherModel, which throws ClassCastException unless the holder is a LauncherModel, before any listener is registered, as the comment says. It then calls widgetRegistry.registerListener(this) and registers itself as a SharedPreferences listener. The surrounding code is moving to Transform and RefTarget as the types for those two roles, and the model now exposes item changes through itemList.register, so this class is out of line with it.

My plan is to retype the two constructor parameters and switch the subscription to model.itemList.register(this). I will keep the cast, its fail-early ordering, and the prefs registration as they are. Other code still needs a look: every call site that builds IconPackLoader3 has to pass the new types, and any body code that calls PackDataSource or IconDispatcher methods has to match what Transform and RefTarget provide. I also need to confirm that FeedSource fits whatever itemList.register expects. Tests should check that construction with a non-LauncherModel holder still throws before any listener is registered, and that a normal construction registers with itemList and with prefs.